ShareBottomDialog still extends the editor module's own BaseDialogFragment, while other dialogs in the app now extend a shared common dialog base. The share sheet should move to that shared base too, so the dialog base class and share helper are used the same way across modules.

Right now ShareBottomDialog imports BaseDialogFragment from com.sysalor.editor.dialog. It overrides initView with a non-null View parameter and calls ShareHelper.shareUris with a named argument, uris. Other dialogs such as PrivacyPolicyDialog and AiFuncLoadingForLowDialog are switching to com.sysalor.common.ui.dialog.BaseDialogFragment, where initView takes a nullable View. The share dialog has to follow. Once it does, the override signature must become initView(rootView: View?) or it will not compile. The ShareHelper call also has to use the parameter name list instead of uris, probably because of a rename elsewhere.

The body of initView reads clickPos from arguments and does not seem to rely on rootView being non-null, but I still need to check the rest of the method. The branch that always runs shareCallback and dismiss stays as it is. A test should check that the multi-URI share still runs the callback and dismisses, and that a missing click_pos still gives position 0.